The token handlers switch on raw integers, 1, 2 and 4, for start tags, end tags and text. Readers have to guess what each number means, and the code silently breaks if the parser's numbering changes. The handlers should use the token-type names the HTML layer already defines.

Right now WidlTokenHandler's switch on t.getType() sends case 1 to startBuild plus build(as), case 2 to finishBuild, and case 4 to build(t.getText()). Nothing in the code says what those numbers are. The same bare 1, 2 and 4 turn up in the migration and normal-view handlers, and bare 1 and 2 in the createToken calls and in WidlTokenStack's push and pop. I'm replacing them with HtmlConstants.TOKEN_START_TAG, TOKEN_END_TAG and TOKEN_TEXT. I'm doing that instead of adding private constants in each class, so that every file shares one definition with the parser.

This class has no constant of its own to fall back on, so it needs an import of HtmlConstants and qualified references. The other classes use the names unqualified, probably because they get them through their class hierarchy. Those names must be compile-time constants for case labels to compile. Behaviour should not change as long as the constants hold 1, 2 and 4, so I need to check their values. A test should feed start, end and text tokens through each handler and confirm the same builder calls happen.